The ECG settings screen has misleading method names. The routine that loads saved settings into the labels and checkbox is named as if it read input text. The routine that opens the electrode-count dialog is named as if it dismissed a progress indicator, and a comment has to warn about this. Rename both so the code says what it does, with no change in behavior.

In the settings fragment, `getInputText()` reads the "EcgMeasureConfigure" preferences and fills the labels and checkbox. It is called once when the view is built, after `preferences` is obtained. `dismissProgress()` reads "tvElectrode" into `cChooseItem` and builds an AlertDialog for the electrode count. The `linear_set1` click case calls it, and a comment there warns "Despite the name…". Both names mislead. `dismissProgress` is the worse one, because the base class may well have progress-related helpers, and this one could be confused with them or clash with them. That base-class overlap still needs a look.

I'll rename them to `showSavedSettings` and `showElectrodeDialog`. The second matches the existing `showAisleDialog`. I'll delete the apologetic comment and update the ordering comment that names the old method. Renaming is cleaner than adding more comments. Both methods are private, so only this file's call sites change. Behavior must stay identical. A quick check is enough: the saved values still appear when the view opens, and tapping the first row still opens the electrode dialog with the stored index preselected.